Gesture keeps its touch points in a raw List, so every read casts to Vector2 and the compiler cannot check what goes in. The rest of the project is moving from raw collections to typed ones. Gesture should match, with its public points list typed as holding Vector2 and no unchecked casts left, while drag detection and velocity behave exactly as before.

Today the points field is a raw List holding Vector2 objects that add() creates. Because the type is raw, last(), the dragThreshold check in add(), and the velocity calculation all cast what they read back to Vector2. times is already typed as List<Long>, so only points is inconsistent. The casts are noise, and since points is public and final, outside code could add something that is not a Vector2, which would only fail later at a cast.

I'll declare points as List<Vector2> and drop the three casts. Behaviour doesn't change: the same objects are stored and read, and the threshold comparison, the 100 ms window and the millis <= 0 guard stay as they are. Because points is public, any caller that reads elements as Object or adds other types will probably need a look, and code elsewhere that uses it can drop its own casts too. I'll write the ArrayList type argument out in full rather than use the diamond. No new test is needed, though an existing test of the drag threshold and of velocity should still pass.